The data-collection detail fragment calls the nine-photo grid, the photo picker builder and the XPopup builder through single-letter methods such as a and b. Its photo callbacks are named the same way, so several different overrides are all called a and differ only by their parameters. Nobody can tell what picker.a(false) or .a(popup) does without looking it up. The @Override methods probably also fail to line up with the descriptive callback names the library declares. The fragment should use the libraries' real method names, and photo picking, deleting, previewing and the confirmation popups should behave exactly as they do now.

The fragment implements the sortable nine-photo delegate with four overrides: three are called a and one is called b, and each is told apart only by its parameter list. One forwards the add tap to requestPermissionsAndPick using the layout's tag. Another looks up getItemTypeAt for the layout's tag. The b override removes the photo at a position and rebuilds a comma-joined value from getData(). The picker intent is built with picker.a(takePhotoDir), picker.a(9 - models.size()), picker.a(false) and picker.a(). Three popups go through XPopup.Builder.a(...): showOverwriteHint, showNewDataHint, and the province entity selector.

The behaviour is not the problem; the names are. When a(9 - models.size()) and a(false) sit next to each other on the same builder, nothing says that one is a count limit and the other is a scroll setting. An override called a also gives no hint of which user action triggers it. The interface and builder declare descriptive names, so @Override methods called a probably do not bind to them at all. That is a build problem, not just a readability one.

I will rename one to one and leave every signature and body alone. Going by parameter shape, the layout with two ints and a list becomes onNinePhotoItemExchanged. The layout, view, position and list becomes onClickAddNinePhotoItem. The version that also takes a String model becomes onClickNinePhotoItem, and b becomes onClickDeleteNinePhotoItem. On the picker builder, the File call becomes cameraFileDir, the int call becomes maxChooseCount, the boolean call becomes pauseOnScroll, and the no-argument call becomes build. The layout's removal call becomes removeItem, and each popup builder call becomes asCustom. I considered wrapping these calls in small local helpers, but that would just add a second layer of names. Removing @Override would hide the exact mismatch I want the compiler to catch.

The values have to stay exactly as they are. That means the 9 - models.size() expression, the CloudMp camera directory, passing false for scroll pausing, the (int) cast of the layout tag, the check against item type 6, and the hint strings. The exchange override keeps its parameter names itemAdd and itemDele. They read oddly, but renaming them is not part of this work. The casts of the asCustom result to ShowAgainHintPopupView and BottomSelectPopupView only compile if asCustom returns something assignable, probably BasePopupView. I need to check its return type.

The same pattern appears in other fragments and needs the same treatment in the same pass so the project builds as a whole. AccountApplyOffFragment and IntegralChangeApplyFragment implement the same delegate and picker builder. AccountApplyOnFragment drives TimePickerBuilder through single-letter calls that should become setType, setCancelText, setRangDate, build().show() and similar, plus asCustom on its popups. Once these are done I will search the project for any remaining single-letter calls on these library types.

Compiling is the first test, because the overrides and builder calls have to resolve. Beyond that, a test should confirm the following:
- Tapping the add cell opens the picker with a limit of nine minus the photos already chosen.
- Deleting a photo removes it and stores the remaining paths as a comma-joined string.
- Deleting the last photo leaves an empty value, which checkAndSubmit reports as unfilled.
- Tapping an item in a row of item type 6 still takes its special path.
- The overwrite, new-data and entity popups each still show and call their listeners.